Request-parameter builders across the app have numbered names such as colleageParams2, requestParams1 and requestParams4. These names say nothing about which request they build. They should be renamed after the request they serve, so readers can tell them apart without opening each one. Behaviour must not change.

In DoubleEleFragment, GetRecruitmentSchoolList passes colleageParams2(_provinceId) to ApiRequest.GetRecruitmentSchoolList. That builder puts the JSON together and returns "" if building it throws. The trailing "2" is unclear: no sibling colleageParams shows up in this file, so the suffix tells a reader nothing. Other classes have the same problem with requestParams1, 2, 3 and 4, which build attention, no-interested, delete-attention, favourite and cp-info bodies. I rename each one after its purpose, so here it becomes colleageParams.

This is a pure rename, so the call site and the declaration change together. The body and the "" fallback stay as they are. The methods are private, so no callers should exist outside the class. Before renaming I still need to check that no colleageParams already exists in DoubleEleFragment, because that would clash. There is no behaviour to test. A compile and a quick run of the school list load for one province would confirm nothing broke.